Several shared fields that the raycast renderer reads have names that do not fit what they hold. The view-size option is read from a table named for volume. Half of the view width is called "rows". The per-segment layer lists and parameters are named as sprite data. The sky image's pixels are called frame pixels. The same problem runs through the other shared game state: level statistics, puzzle images and item names all carry misleading labels. Anyone reading the renderer or the tests is misled about what the layout, segment and sky code actually does. Rename these fields so each name says what it holds, with no change in behaviour.

In computeLayout the renderer picks a percentage from GameScreen2.volumePercents, indexed by optionsRecord[4], and scales the 128 by 84 view with it. Its labels are "33%" through "100%", so it is the view-size table, not a volume table. The result of 128 * scale / 100 / 4 << 1 is stored in viewRows, but viewWidth is set to that value shifted left by one. So viewRows is really half the view width, rounded so the width is a multiple of 4. It has nothing to do with rows. I will rename these to viewSizePercents, viewSizeLabels and halfViewWidth.

The segment branch of the tile setup has the same kind of problem. It indexes spriteGroups[segment] to get the texture indices of the layers, and reads five values per segment from spriteOffsets. Those five are top, bottom, floor texture, floor origin x and floor origin y, which are not offsets and not sprites. I will call them segmentLayers and segmentParams and update the comment to match. levelSpriteSets is probably a set of textures per level, so it becomes levelTextureSets. In the column loop, framePixels is the sky image. It is walked by gfxWidth per row, and its last entry is repeated below the image's end. So skyPixels is the honest name.

I am only renaming, not restructuring. Wrapping the five segment values in an object or adding accessors is tempting, but every reader already indexes these statics directly. A pure rename keeps the memory layout and the hot rendering loop exactly as they are. The same pass covers fields whose use elsewhere contradicts their names. spawnCountdown, bossHealth, lastSpawnX, lastSpawnY, kills and score are printed on the stats screen as killed/total pairs for enemies, secrets and treasures, so they become enemiesKilled, enemyCount, secretsFound, secretCount, treasuresFound and treasureCount. animFrames holds the puzzle cell images, and menuItems holds the item names used in pickup messages. Each declaration and every reference has to move together. That includes the static initializer that fills the labels and percents, GameScreen's stats and puzzle drawing, and the tests. Any reflection or string lookup of field names still needs a check.

Behaviour must not change, so the existing tests are the guard. ResultsTest should still see "0 3 0 0 1 1" through the renamed counters. PlayTest should still see the item-name pickup message and enemiesKilled at 1 after the guard dies. A layout check is also worth having: at the 100 percent setting, the view should still come out 128 by 84 with halfViewWidth at 64.